The static helpers on MakeupEffectID have names that read awkwardly next to the usual builder conventions elsewhere in the SDK. The builder factory and the copy-to-builder helper do not follow the familiar naming pattern, and the helper that replaces null or empty guids is named as if the value were "invalid", although the stored sentinel is "N/A", meaning not available. I want these package-level helpers renamed to match common conventions and the sentinel's meaning, with no change in behaviour, so that the code reads clearly to whoever maintains the package next.

Today MakeupEffectID offers three package-private static helpers. builderFor(MakeupEffect) returns a new Builder. copyToBuilder(MakeupEffectID) returns a Builder seeded with the ID's type and its guid fields. orInvalid(String) returns INVALID_ID when TextUtils.isEmpty is true, which covers both null and "", and otherwise returns the input. The constructor runs each of the five guid fields through orInvalid. The mode-and-intensities constructor starts from builderFor. The Javadoc on INVALID_ID refers to copyToBuilder by name.

The behaviour is fine; the names are the problem. The familiar pattern is builder() for a fresh builder and toBuilder() for a seeded copy, and these two do not follow it. orInvalid also misdescribes the sentinel. INVALID_ID holds "N/A", and the class comments treat it as a placeholder for a field that has no value, not as a marker of bad data. I'll rename the three helpers to builder, toBuilder and orNotAvailable. I'll leave the constant's name alone, since it is public and renaming it would reach well beyond this file.

I won't keep the old names as deprecated aliases. All three helpers are package-private, so every caller sits inside this package. A plain rename keeps one spelling of each. That means updating every reference in the package. The constructor and the INVALID_ID Javadoc are covered here. Other classes in the package, probably the photo-editing and apply-effect code, likely call builderFor or copyToBuilder and still need a look so they compile against the new names. Comments elsewhere that mention copyToBuilder should change too.

None of the edge-case behaviour moves. Null and empty guids still become INVALID_ID, since the body of the empty check stays the same. The copy helper still feeds the sentinel back through the setters, which the INVALID_ID Javadoc says turn it into "" in any letter case. build() then restores INVALID_ID, so a round trip keeps the values. Tests should pin down a few things. A toBuilder round trip should yield an ID equal to the original, including fields that were null, empty or "N/A". orNotAvailable should map null and "" to INVALID_ID and pass other strings through. The mode constructor should still resolve EYE_LASHES to MASCARA and still throw for a mode with only subtyped entries, such as FACE_CONTOUR.